The settings screen built on DocSettingsFragment breaks when the system recreates it, for example after a configuration change or process restore. The fragment needs its list of preference keys to survive that. Separately, scrolling the switch list can write wrong preference values when a row is reused for another key. Both should keep stored settings correct and the screen usable.

Right now DocSettingsFragment takes its keys through a constructor parameter. When the system recreates a fragment, it calls the no-argument constructor. This class has no such constructor, so recreation fails, and even if it worked the keys would be lost. I am keeping the list in the fragment's arguments bundle under "KEYS" and reading it lazily with requireArguments(). I also keep a secondary constructor so existing callers can still pass the list. Because the lazy read happens on first use, it will already see the restored arguments. The sibling settings fragments that share this problem get the same treatment.

The bind lambda sets isChecked before it installs a fresh listener. On a reused holder, setting the state fires the old listener, which writes the new row's value under the previous row's key. Clearing the listener first stops that write. A test should recreate the fragment and check that the rows are still there, then scroll and check that no unrelated preference has changed.